The error-response path in SincapServiceClient builds its exception through a nullable variable and a null check, then falls back to an "unknown error" throw that the code itself says is never reached. This dead branch obscures the real flow. It should be simplified so the built error is thrown directly, with behavior unchanged.

Right now, after a non-successful response, the code declares `var throwMe: Throwable? = null`. It reads the error body, falling back to the read exception's message, and assigns the result of `processErrorResponse` to `throwMe`. It logs it, checks it for null, and throws it. If the check fails, it throws `Exceptions.send.ERROR_DUEADESCONOCIDA()`, but a comment says that point isn't expected to be reached. Since `throwMe` is assigned unconditionally just before the check, the nullable var and the fallback are only noise.

I'll make it `val throwMe = processErrorResponse(...)`, log it, and `throw throwMe`. The fallback goes away. This relies on `processErrorResponse` returning a non-null Throwable, which I still need to confirm from its signature. If it returns a nullable type, this won't compile, and I'd keep the check. The separate `throwMe` in the catch block is unrelated and stays as it is. A test should pin down that a failed response throws exactly the exception built from its code and body.